When I cut a region with the scissors tool and drag it somewhere else, the canvas does not show it properly. The moved piece can be missing, or the background-coloured hole left at its old spot is drawn over it. The same goes for full screen and the flattened image. When I then press Finish Selection or stamp the selection, the piece should land in the image at its new place, and the spot it came from should be filled with the background colour. At present that hole is not reliably written into the image. Moving a cut selection should look right and commit right.

Right now the image-scale paint path and the flatten path call drawOverlays first. That paints the floating selection. After it, the loop over collectOverlays(false) paints each non-hidden tool overlay. The scissors tool's overlay for a cut is the hole at the source position, so it is painted after the selection and covers it wherever the two overlap. drawOverlays also returns early when the selection's overlay reports isHidden(). The ghost-outline loop skips hidden overlays too. If a cut selection's overlay is marked hidden, probably so the tool loop does not paint it twice, it never appears at all, neither as pixels nor as its outline at small zoom.

My fix is to reverse the order in all three places: the zoomed paint, the flatten method and FullScreen. The tool overlays, including the hole, are painted first, and the selection is painted last with drawOverlays. drawOverlays then paints the selection no matter what its hidden flag says. The ghost-outline loop makes an exception for selection.getOverlay(). I keep the hidden check for every other overlay, because the tool may hide its own overlays for its own reasons. Removing the flag from the cut selection in the tool would be the other choice. But the flag may well be what keeps the tool loop from drawing it, so making the selection-specific paths ignore it is the safer change.

Committing has the same kind of gap. finishSelection(true) and stampSelection go straight to the selection's commit, and the tool's pending hole is never applied to the image. Before the commit, both now ask frame.currentTool to applyPending(true), guarding against a null tool. Order matters here too. The hole must be written before the selection is committed. Otherwise a selection moved only part of the way off its source would be erased by its own hole. The cancel branch of finishSelection stays as it is. I still need to check what applyPending does for tools that have nothing pending, and that calling it on every stamp does not punch the hole again on a later stamp.

A test should fill a red square, cut it with a rectangle outline and drag it sideways. It then checks three things: the image still has red at the source, the flattened view shows red at the new place, and the flattened view shows white at the source. After clicking the finish button, the selection should be gone, the image should have red at the new place, and the source should hold the frame's background colour. Stamping should also be covered, to show the selection is drawn in and stays floating.